The background service tracks message and file rows with bare numbers: a type of 1 means text, 11 means a leave-word file, and statuses 2, 3, 4 and 5 mean send succeeded, send failed, download pending and download finished. Nothing in the code says so, and the same numbers are repeated across the message-list handlers, the send paths, the cloud-disk listing and the download-complete step. That makes them hard to read and easy to mistype. Every use should refer to one named meaning, with the stored values and the behaviour left exactly as they are.

Right now the service hard-codes the meaning of a PutyFile's type and status. When a message list arrives and a row already exists in the database, both handlers check `1 == fileInfoInDb.getType()` and, for text, copy the text and set status 5. Building a new row from a pushed message sets status 4. Building the outgoing bundle checks `getType() == 1` to decide whether the text or something else goes into KEY_DESCRI. The send paths set 3 on the default failure branch, 2 on `err_code` 0, and 3 again on a non-zero code or a missing result. The cloud-disk listing creates rows with type 11 and status 4, then queues a download only when the id is positive and the status is still 4. The download-complete step sets 5.

The trouble is that these numbers are only explained by a couple of nearby comments. A reader has to know that 4 means "not yet downloaded" to follow the queueing condition, and has to know that 2 and 3 are the two outcomes of a send. A slip, such as writing 3 where 4 is meant, would compile and quietly change which files get downloaded or how a share shows in AssistChatPageLayout.

I plan to give each value a name on PutyFile itself, since that is the class whose fields they describe: TYPE_TEXT, TYPE_LEAVEWORDS, STATUS_SEND_SUCCESS, STATUS_SEND_FAIL, STATUS_DOWNLOAD_INIT and STATUS_DOWNLOAD_SUCCESS. Then I can replace every literal here with them. An enum would be tidier, but the values are stored through dbHandler and PutyFileDAOImpl as plain ints and compared against getType() and getStatus(), so switching to an enum would mean touching the persistence layer and whatever reads these columns elsewhere. Keeping int constants changes nothing about storage, and the comparisons remain plain equality checks.

The main thing to get right is that every constant holds exactly the number it replaces: TYPE_TEXT is 1, TYPE_LEAVEWORDS is 11, and the statuses are 2, 3, 4 and 5. Rows already saved on devices carry these numbers, so a different value would break existing data and the download-init check. The surrounding comments that say "status 4" and "Status 5" stay correct as long as the values don't move, so I can leave them. I also need to read the replacements at each status setter carefully, because success and failure sit in adjacent branches of the send handler.

This is not limited to this class. Other places probably compare type and status numbers too, and they should use the same constants. Calls to MainService.handleTask also pass a bare task-type code; the auto-login task passes 1 for "add". I want a named task-type value on MainService, HANDLE_TASK_TYPE_ADD, and callers like AutoLoginTask should use it. Remaining callers of handleTask and other readers of PutyFile status still need a look, so that no literal survives with a meaning that has drifted.

A test should fix the constant values to 1, 11, 2, 3, 4 and 5, so a later edit can't renumber them silently. Beyond that, the behaviour should be the same as before. An existing text row updated from a message list ends with status 5. A new cloud-disk leave-word row starts with type 11 and status 4 and is queued for download. A row already marked 5 is not queued again. A send with `err_code` 0 sets status 2, and any other result sets 3. For text, the outgoing bundle carries the text as the description.